The domain dependency module does not build against the Koin library the app uses. It calls the library and its own lambdas through short, unclear names such as `a` and `f`, which the library does not expose. It also imports the placeholder implementation from a `domain.formatter` package, while every sibling import uses `domain.formatters`. As a result, the app cannot start its dependency graph. The module must compile against the library's public API and keep registering exactly the same singletons: placeholder, locale, attachment formatter, date formatter, and the two named date formats. Nothing that depends on them should change.

Today `DomainModule` builds its Koin module once, in a static field, by calling `ModuleKt.a(null, false, false, DomainDefinitions.INSTANCE, 7, null)`. The `DomainDefinitions` lambda then adds six `BeanDefinition`s, each of kind `Single`, to `receiver.a()`. The registered types are `PlaceholderContract`, `Locale`, `AttachmentInfoFormatter` and `DateFormatter`, plus two `SimpleDateFormat`s named "dd MMMM yyyy" and "HH:mm". Each provider is a `kotlin.jvm.internal.Lambda` subclass that overrides a method called `a`. Where a provider needs a dependency, it resolves it through `moduleDefinition.f().a().a(new InstanceRequest(...))`.

None of those short names line up with the public API. `Function1` requires `invoke`, so a class that only defines `a` does not implement the interface it declares. The trailing `7, null` arguments look like a defaults mask, and they do not fit a normal call to `module`. The placeholder import also points at a class and package that probably do not exist. The implementation appears to live in `domain.formatters.placeholder` as `PlaceholderImpl`, and I still need to confirm that against the domain sources. The upshot is that the file cannot compile, so nothing it registers can reach Koin.

I'll keep the existing shape and only swap in the real names. `ModuleKt.a` becomes `module`, without the mask arguments. `receiver.a()` becomes `getDefinitions()`. The resolve chain becomes `getKoinContext().getInstanceRegistry().resolve(...)`, and every override becomes `invoke`. I'll also give each `Lambda` its type argument so the classes are not raw types. `PlaceholderContractProvider` will return `PlaceholderImpl`, and the bean stays keyed by `PlaceholderContract`. I'm tempted to rewrite all this through the DSL helpers, but I'm not doing it. The gain would be cosmetic, and a rewrite risks changing names, kinds or keys that other modules resolve against. A rename-only fix keeps the registered graph identical. If I want a neater helper later, I'll make that a separate change.

The edge cases are mostly about keeping the lookup keys. The two `SimpleDateFormat` beans are told apart only by their names, and `DateFormatterProvider` looks them up by those exact strings. The comments already warn that both the registration and the lookup must keep "dd MMMM yyyy" and "HH:mm", and I won't touch either string. `LocaleProvider` reads `Locale.getDefault()` on first resolve. Because it is a singleton, both formats stay tied to that first value, and that behaviour should remain. `ResourceProvider` is not registered here. The attachment and date formatter providers still expect another module to supply it.

The same problem shows up in the sibling module files. `PresentationModule` and `NavigationModule` use the same `ModuleKt.a(..., 7, null)`, `receiver.a()` and `f().a().a(...)` forms, and `NavigationModule` also has wrong imports for its router and URI launcher. They need the same treatment in the same change, or the build still fails. The data-layer wiring needs its own module defined with the same `module(...)` call, so the whole graph can start. I'll also search for any remaining callers of the old short names.

A test should start Koin with the domain module, plus a stub `ResourceProvider`. It should check that `PlaceholderContract` resolves to a `PlaceholderImpl`. It should fetch the two named `SimpleDateFormat`s and check that their patterns are "dd MMMM yyyy" and "HH:mm". It should confirm that `DateFormatter` and `AttachmentInfoFormatter` resolve without error. It should check that resolving any of these twice returns the same instance. Finally, it should show that changing the default locale after the first resolve leaves the `Locale` bean and both formats unchanged.